On the stock detail screen, the K-line info header should name the indicator that fits the period being shown. Switching from the minute line to the "more" tab, which is also a K-line period, should change the header label from the average price (均价) to volume (成交量). Today no test covers this, so a regression would go unnoticed.

The detail test already waits for the candle data to load and then checks the 250-entry count. It never checks that the header label under the K_info_view's tv_percent follows the page chosen in the view_pager. The "more" tab is easy to overlook: it holds a K-line period like the other candle tabs, so its header should read 成交量, not the minute line's 均价. I want to pin down both sides of that change.

I'll fetch the pager and the label from the root view. First I select item 0 and wait until the label reads 均价, so I'm starting from a known state. Then I select item 5 and wait for 成交量. The label updates only after the page changes and loads, so I poll with Screen.settle(100) under a bounded loop instead of asserting at once, the same pattern used just above. Each wait ends in an assertEquals so that a timeout reports the actual text.